In the file details comment list, a commenter's name or comment text that contains HTML-like markup, such as tags or entities, gets interpreted as formatting instead of being displayed literally. Comments should show exactly what the user typed, while the name keeps its bold dark-grey style.

At the moment the adapter builds a single string from htmlFontFrom, the nickname, htmlFontEnd and the comment text, then passes all of it to Html.fromHtml. The styling wrapper is meant to be markup, but the nickname and comment are user-supplied and get parsed too. So a "<b>" or "&amp;" that someone typed is turned into formatting or a character rather than shown as written. The nickname may come from Utils.settingphone, and the comment text is probably unfiltered.

I'll keep the Html.fromHtml approach so the name styling stays as it is, and escape only the two user parts with Html.escapeHtml. Wrapping each in String.valueOf turns a null into the text "null" instead of crashing. That matches what plain concatenation printed before. Escaping may change how newlines or runs of spaces render, which is worth checking. A test should confirm that a comment containing tags and entities appears as literal text and the name is still styled.